Tapping a trigram card does nothing today. The model already carries a click listener that the activity sets, but the card view never acts on it. A tap on the card should run whatever listener the model holds at that moment, so screens can respond to trigram taps.

Right now the view holder wires up the title selection and the time/symbol tab behaviour, but nothing is attached to trigramView itself. TrigramModel stores a clickListener field, yet there is no getter for it, so the holder cannot reach it. I add getClickListener() to the model and set a click listener on trigramView once, in the constructor. That listener looks up model.getClickListener() when the tap happens.

I could instead copy the model's listener onto the view during bind, but the activity probably sets the listener after binding, so a copy taken at bind time would be null or out of date. Resolving it at tap time avoids that. It also avoids adding a new listener every time the holder is rebound. I guard against a null model and a null listener, so a tap before binding, or on a model with no listener, does nothing. A test should check that a listener set after binding still fires when the card is tapped, and that a tap with no listener does not crash.